The dispatcher class holds dead code that makes it harder to read. Several switch branches read static fields into locals that are never used: a service mode, a report executor, and a local copy of the listener executor. The crash-report completion branch builds each log line through a separate logger variable and a StringBuilder. Readers have to work out whether these reads matter before they can trust the logic. The class should keep exactly the same behaviour, log text and ordering, with the unused reads and the extra ceremony gone. Unused imports should go too.

The class is a switch on `this.type` that runs different small jobs. Several branches are padded. Case 21 reads `ServiceConfig.mode` into `mode` and never uses it before `request.finish()`. Case 10 copies `ReportExecutors.EXECUTOR` into `executorService` and ignores it before `countDownLatch.countDown()`. The impression loop copies `ListenerHub.EXECUTOR` into a local `threadPoolExecutor` on every pass and then calls execute on it. The report-enqueued branch uses three throwaway `Logger` locals and three StringBuilders, one for each debug or warn message.

None of this changes what the code does, apart from one thing to check. Reading a static field can trigger class initialisation. If `ServiceConfig` or `ReportExecutors` does real work in a static initialiser that nothing else triggers, dropping the read would delay that work. For `ReportExecutors.EXECUTOR` and `ServiceConfig.mode` I expect these are plain holders that other code loads anyway, but I should confirm before relying on it. `ListenerHub.EXECUTOR` is still read inside the loop, so that class initialises exactly as before. The comment says a null listener throws and the listeners after it are not notified. That still holds, because `Objects.requireNonNull(listener)` still runs before execute.

I could have kept the locals and given them better names. That would still leave readers wondering why they exist, so removing them is cleaner. For the log messages, plain string concatenation produces exactly the same text as the StringBuilder append: the same prefixes ("Crashlytics report successfully enqueued to DataTransport: ", "Deleted report file: ", "Crashlytics could not delete report file: ") followed by the session id or file path. Debug still goes to debug and warn to warn. `enqueued` is still set true whether or not the delete succeeds, as the existing comment says. I keep that behaviour as it is and only tidy the code.

Once the reads are gone, the imports of `ServiceConfig`, `ExecutorService`, `ThreadPoolExecutor` and `ReportExecutors` become unused, so they go as well. The same kind of cleanup is happening in the sibling adapter class, which has unused encoder locals and an empty handler read, so the two stay consistent. Other references to `ServiceConfig` or `ReportExecutors` elsewhere in the project are unaffected, though a quick search is worthwhile.

A test should fix the observable behaviour in place. Case 21 calls `finish()` on the request. Case 10 counts the latch down and returns null. For a successful report task, the debug messages log with the exact text, the file is deleted, and true is returned. When the delete fails, the warn message is logged and the result is still true. In the listener loop, every non-null listener gets an `ImpressionNotifier` submitted, and a null listener throws.